In the remote file properties dialog, if the server refuses a rename, the remote listing is not refreshed afterwards. The pane can then show a stale state. Whatever the server accepts or refuses, the listing should end up reloaded once the rename and permission changes have been tried. That way the user always sees what is actually on the server.

Today the properties handler queues one `work` job. That job calls `client.rename` when the name changed and then returns `client.list()`, which presumably feeds the pane. If `rename` throws because the server refuses it, the job fails before `list()` runs, so nothing is reloaded. The CHMOD path already calls `refreshRemotePane()` separately for this reason, but only when the permissions changed. The job is also queued when the name is unchanged, just to list.

I'll queue the rename job only when the name differs, and have it return null instead of a listing. The CHMOD stays as a `sendCommand`, and afterwards I call `refreshRemotePane()` unconditionally as a job of its own. A failure in either step then can't stop the reload. When nothing changed, the pane still gets refreshed, as it does now. The CHMOD targets `result.getName()`, the new name, so it depends on the rename running first. I still need to check that `sendCommand` and `work` go through the same ordered queue. While here, I'll import `FTPUtils` instead of using its fully qualified name. A test should check three things: a refused rename still triggers a refresh, a refused CHMOD still does too, and no rename is attempted when only the attributes change.